When a web page calls the bridge's showLoadingDialog or dismissLoadingDialog, the call arrives on the WebView's own thread, not the main thread. Showing or hiding the loading dialog from there is unreliable. Both calls should work correctly whenever the page makes them.

Right now showLoadingDialog creates the LoadingDialog lazily, sets the message and calls show, all directly inside the @JavascriptInterface method. dismissLoadingDialog checks isShowing and then dismisses, also inline. JavaScript bridge methods are called on a background thread that the WebView owns, so these dialog operations run off the main thread. The fix is to wrap each body in context.runOnUiThread. That works because context is an Activity here. I'd rather do this than add a Handler field. Lazy creation moves inside the runnable too, so loadingDialog is only ever touched on the main thread. Dismiss stays idempotent, since the isShowing guard now runs on the UI thread as well.

The test has to mirror what really happens. It should call showLoadingDialog from a separate thread, join that thread, then wait until ShadowDialog.getLatestDialog() is non-null and showing. The existing dismiss assertion should still hold. I'd note in a comment that the page calls the bridge on its own thread.